The map-navigation dialog has no test coverage. A regression in which map apps it lists, or in the coordinates it hands to them, would go unnoticed. The dialog should show a "no map app installed" message and no map options when neither map app is present. When Gaode and Baidu maps are installed, it should list exactly those two plus a cancel entry. Tapping Gaode should open it with the destination converted into Gaode's coordinate system and close the dialog. Tapping Baidu should open it with the original point and the place name.

NavigationLocationDialog takes a host activity, a latitude, a longitude and a destination name. It probably decides what to show by checking the package manager for the Gaode (com.autonavi.minimap) and Baidu (com.baidu.BaiduMap) packages. Each entry, such as tv_gaode_map and tv_baidu_map, then starts an activity with a map-app URI. The incoming point is in Baidu's coordinate system, so the Gaode path has to convert it first. That conversion is the easiest part to break without noticing, because a wrong value still produces a valid-looking URI.

I'll add a test to CommonDialogsTest that drives the real dialog under Robolectric rather than testing a conversion helper in isolation. What matters to users is the full flow: what appears on screen and the intent that actually leaves the app. First I show the dialog with nothing installed and check, through the decor view's texts() helper from com.cylezo.broker, that the empty message appears and no Gaode option does. Next I register both packages with the shadow package manager. Then I assert that the visible texts are exactly Gaode, Baidu and cancel, in that order.

For Gaode, I parse the started activity's data and check dlat and dlon against 30.27406 and 120.15346, with a tolerance of 0.00001. This pins the converted point and avoids depending on exact floating-point formatting. The URI's "route/plan/" segment is adjusted before parsing so that getQueryParameter reads the query cleanly. I also assert that the dialog is no longer showing after the tap. For Baidu, a fresh dialog should start a baidumap direction URI that carries the unconverted latlng 30.28,120.16 and the name 西湖. I check that with a prefix match so any extra trailing parameters don't make the test fragile. The shared test helpers (texts, waitUntil) are probably also used by the share tests, so any change to them needs a look there too.